The gift-send screen's header is still typed as the plain title app bar binding, while the screen is meant to use the collapsing app bar, as other screens like prepaid transfer, pet add/modify and member receipt/guide do. The header field and constructor should accept the collapsing app bar binding, so the types match what the layout inflates and the screens stay consistent.

GiftSendBinding currently declares its header field as AppBarTitleBinding, and its constructor takes an AppBarTitleBinding in the sixth position, after toolbar. The shared header include is moving to a collapsing app bar across screens. The concrete generated subclass casts the included part to whatever type the base constructor expects. So if the layout now inflates a collapsing app bar while this class still asks for the title binding, the cast will not match. I'm changing only the header's type, in both the field and the constructor parameter, and leaving its name and position alone. That way callers that pass arguments by position keep working. The comment's warning about same-typed parameters still applies, and I am not reordering anything.

The concrete GiftSendBinding implementation and any code that reads header's title views probably need updating to cast to CollapsingAppBarBinding and use its members. I still need to check those. A test should inflate the gift-send screen and confirm that header is non-null and has the collapsing type.